When the default location response fails to apply, the failure vanishes without a trace. Two ordinary inputs cause this: a null response, which is dereferenced before the existing null check, and a null entry in the appliance list. The remaining steps and events stop with nothing recorded. Partial appliance data should still load, and real failures should leave a log entry so they can be diagnosed.

In onSmartResponse, getmApplianceResponses is called on the response before the later `response != null` check. A null response therefore throws a NullPointerException straight away, and that null check never does its job. Further down, the FluentIterable over getApplianceResponses calls input.toAppliance() on every element, so a single null entry also throws. Both cases land in the catch-all, which only carries a comment saying failures are ignored. The location never becomes current, no events are posted, and nothing is recorded.

I'll move the default-to-empty-list step inside the null check so a null response is skipped as intended. I'll add a non-null filter before the transform so good appliances still load when one entry is null. I'm keeping the broad catch, since its documented contract is that any exception stops the remaining steps. Narrowing it could let some other unexpected exception escape into the callback caller, so I'll log through Timber.e with the throwable instead. That means importing timber.log.Timber, and I should probably confirm Timber is already a dependency and planted. The Javadoc also needs updating to say failures are logged. A test should check three things: a null response returns without throwing, a list containing a null appliance still produces the other appliances, and a forced exception is logged, for example through a test Timber tree.